The signing menu's current-location lookup has three problems. When location permission is missing, the method returns but the loading dialog stays on screen. It also stays up when the last-location request fails. When the request succeeds, the device's actual position is ignored and the stored PickTeam default coordinates are always reverse-geocoded. The wanted behaviour is that the dialog always closes and the real device location is used when one is available, with the saved default as the fallback. The list height margin is also wrong on non-integer screen densities (80 px instead of 110 px at 2.75) and should scale correctly.

Right now the location method shows a loading dialog earlier and only closes it with JDialog.cancelLoading() inside onSuccess. Two paths leave the spinner stuck. The first is the early return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The second is a failed getLastLocation() task, because only a success listener is attached. Both paths need to cancel the dialog. I'll call cancelLoading before the early return and chain an addOnFailureListener on the same activity, so it is tied to the lifecycle the same way the success listener is.

Inside onSuccess, the LatLng is always built from the latitude and longitude strings read from the PickTeam preferences. Those strings themselves fall back to LocationUtil.getSettingLatLng(). The Location parameter is never read, which defeats the point of asking for it. getLastLocation can legitimately report success with a null location, for example when there is no cached fix. So I'll use location.getLatitude() and getLongitude() when location is non-null and keep the stored strings as the fallback. That way the null case keeps behaving as it does today instead of crashing. I'm not changing how the strings are parsed.

setRecyclerViewHeight has a cast-precedence bug. `(int) density * 40` truncates the density first, so at 2.75 the margin comes out as 80 px instead of 110. Parenthesising the product fixes it, and I'll correct the comment so it no longer describes the old behaviour.

Tests should pin down four things. The dialog is cancelled when permission is denied. It is cancelled when the task fails. A non-null location is the one passed to ReverseGeocoding. A null location falls back to the preference values. For the height, a density of 2.75 should give a 110 px margin.